Tapping a guild member opens a menu whose extra entries should depend on the local player's rank in the guild. Today those entries do not follow the real rank, and the player can be mistaken for someone else. Leaders should get their commands and others only the basic three.

Right now SelectionClickListener6 skips the menu when master.id equals the member's guildProsperity. But guildProsperity holds a player id, and the other guild listeners compare it against zIndex, so this self-check is probably comparing the wrong field. The stage that picks the extra entries comes from master.healthBar.initialAlignment, which is a health bar field and not the guild rank. That ties the leader's commands to something unrelated, and a missing health bar gives -1 for an unrelated reason. I'll compare against zIndex instead. The stage will come from a Saiyan helper that finds the player's own entry in GameState.state's inventory and returns that entry's type: 0 leader, 1 deputy, 2 member. It returns -1 when there is no guild or when the player is not listed.

I'm reading the rank from the member list because that list is what the server sends. MenuScreen's leader checks need the same source, so they should switch to the same helper. A -1 result still falls through to the three base entries. A test should set up a leader tapping a plain member and expect 6 children in GuildMenuWindow2. After changing the player's own type to 2 it should expect 3. With no guild state, the rank should be -1.